The global setting that switches the app between its dark and light appearance is named `SettingsHelper.importFlag`, which says nothing about what it does. Readers of dialog backgrounds, button styling, node colours and list rendering keep having to work out that it means dark mode. The setting should carry a name that makes its purpose obvious. Behaviour must stay exactly the same.

In this dialog helper, `setupFullScreenDialog` picks a black window background when `SettingsHelper.importFlag` is true and white otherwise. The positive-button styling further down uses the same flag to choose between `button_selector_ok_dark` and `button_selector_ok`. Elsewhere the same flag picks `AppDarkTheme`, dark spinner layouts and white default node colours. Every use is about the dark theme, and nothing here connects it to importing. The name is simply misleading. I am renaming the field to `darkMode` rather than adding a wrapper accessor, because every caller reads the static field directly and a rename keeps each call site a one-word edit.

I change only the name and keep each ternary's branches as they are, so no colour or resource flips. The parameters in `ListItem` named `flag` or `importFlag` become `darkMode` too, and so do comments that mention the old name. The compiler catches any reader I miss. Wherever the field is assigned from preferences still needs a look, to make sure it gets the new name as well. A quick check in both themes that dialog backgrounds and OK buttons look unchanged covers this file.